The shared Robolectric test helper, AppHost, cannot yet drive three common user journeys. A test cannot start from a genuine first launch, going through the splash screen (which seeds the skill and job-role tables) and the guide screen to the login screen. It cannot complete a file pick through the app's own picker screen, where the user taps a named file in the list. And it cannot hand a camera photo back to a screen that asked for one. Tests need these steps so they can exercise flows as a user would, with no hand-built state or faked results.

AppHost is a final, package-level helper that wraps Robolectric for the app's tests. Among other things it exposes nextStarted(), which pulls the next started-activity intent from the application shadow. It has no way to run the app's opening sequence. It also cannot complete a started-for-result request, either by going through a real picker activity or by posing as the camera. Tests that need seeded data or a chosen picture today would have to build that state themselves, which defeats the idea of playing the user's path.

For the first launch, I want to build SplashActivity and then advance the main looper by AppConstants.INTEGER_FOR_SPLASH_TIMEOUT_COUNTER milliseconds using Duration. That lets the splash timer fire and the activity start the guide. SplashActivity is the screen that seeds the skill and job-role tables, so running it for real is better than copying its seeding into the test. I then build GuideActivity from the intent nextStarted() returns, click txtGetStarted, and drain the login intent with a second nextStarted(). Draining it keeps later nextStarted() calls in the test from seeing a stale intent. Building the login screen is left to the caller. The timeout constant is probably in milliseconds; I should confirm the splash uses that unit before relying on idleFor.

For picking a file, the screen has already called startActivityForResult. I take the request from its ShadowActivity and also clear the application queue so the two queues stay aligned. The target is not hard-coded. I resolve the intent through the package manager and load the resolved class by name. That way the test exercises whatever the manifest really routes the request to, and I avoid naming a picker class. Resolving only works if the shadow package manager knows about that activity and its intent filter, which I still need to check. The resolved activity is built with the request intent given an explicit component. In its list, R.id.listFiles, I search the adapter for an item equal to the file name. Equality against getItem assumes the adapter holds plain strings, and that is worth checking. If nothing matches I throw an AssertionError that names the file and the picker class, rather than clicking a wrong position. If the name appears more than once, the last match wins; that probably does not matter. After performItemClick, the picker's result code and result intent are fed back into the screen through receiveResult. The picker is returned so tests can assert on its state.

For the camera, I take the pending request, drain the application queue, and assert that the action is MediaStore.ACTION_IMAGE_CAPTURE, so that a wrong request fails loudly. I then return RESULT_OK with an 8×8 ARGB_8888 bitmap under "data", the thumbnail form screens read when they pass no output URI. If a screen passes EXTRA_OUTPUT, this helper would not match what it expects.

All of this needs new imports: Activity, ResolveInfo, Bitmap, MediaStore, ListView, ShadowActivity, AppConstants and java.time.Duration.

Tests built on these helpers should pin down a few things. After firstLaunch, the seeded tables are populated and no leftover intent remains. Picking a listed file delivers its result to the screen under test, and an unlisted name fails with the named assertion. A takePhoto result leads the screen to show or store the bitmap.